In Functions.getImgRegalo, the local variable that holds the gift image is named alert_shield. That name also belongs to just one of the five drawables it can hold, so the method reads as if it always returns the shield image. Rename it to say what it holds, with no change in behaviour.

getImgRegalo takes a concepto code and switches on it. Case 1 maps to alert_shield, 2 to alert_partner, 3 to alert_budget, 4 to alert_exp and 5 to alert_bottles. Any other value falls through and the method returns 0. The variable that collects the result is called alert_shield, which matches the drawable for case 1 only. That is misleading, because a reader can take "return alert_shield" to mean the shield image is always returned. I'm giving it a neutral name, imagen, which fits the Spanish naming used in the method. This matches the other vague or misleading local and field renames being made alongside it.

This is a pure rename inside one method. The switch cases, the drawable mapping and the default of 0 for an unknown concepto all stay the same, and callers are unaffected. A test only needs to confirm that codes 1 through 5 return their drawables and that other codes return 0.